The graph node type is imported as the single-letter name `p` from `org.calderio.graphml.h`. That makes visualization cards and other classes hard to read and search, because the name says nothing about what it is. Every use should refer to the node type by a readable name, `Node`, and behaviour must stay exactly the same.

Today TreeMapVisualizationAlgorithmCard extends AbstractVisualizationAlgorithmCard<p, T>, with `p` imported from org.calderio.graphml.h. The other visualization cards do the same, and so do NodeVisualization, Tuple2 and the attribute combo boxes. Why the type carries a one-letter name is unclear. The node type is now available as `Node` in the same package, so the clean fix is to refer to it by that name everywhere. I prefer that to a local wrapper or subclass, which would add indirection and break the generic bounds the abstract card expects.

In this card only the import and the type argument change. Because NodeVisualization, the polar, status, OSM, Voronoi and node-diagram cards, Tuple2 and probably more files all use `p`, they must switch together. Otherwise the generic parameters stop matching, for example AttributeInterface<Node> against AttributeInterface<p>. The NodeVisualization Javadoc still says "p" and probably needs a look. No logic changes, so the main test is that the whole project compiles and the existing card tests still pass.